When an online order is paid, the payment screen sends its own order-complete measurement event. To do that it injects the HTTP analytics logger, starts a coroutine on the delivery view model's scope, builds an AddressObject from the street and home, and passes a placeholder Location("payment"). This duplicates the order-complete reporting that belongs with checkout, so the same event can be built differently in different places. Payment-page order completion should report through the same checkout analytics path as the rest of the order flow, with the same fields, and the payment screen should no longer own an HTTP logger.

Today PaymentFragment injects a MeasurementProtocolAnalyticsLogger through @Inject. When an order completes it logs to Firebase and Facebook, and then it launches a coroutine on delivery.viewModelScope. That coroutine calls measurementLogger.orderComplete inside withContext(Dispatchers.IO), because, as the comment says, the logger posts over HTTP and blocks until the post is done. The fragment builds the call arguments itself. It wraps streetAndHome in an AddressObject and passes a fresh Location("payment") that carries no real coordinates. It also computes two geo fields through delivery.returnEventGeoField, one for the pickup establishment and one for the user's delivery address.

The trouble is that a screen knows how to run a network analytics call: which dispatcher to use, which scope to use, and how to shape the address and location. The order-complete event should be assembled in one place. The checkout flow is the natural owner, so I want this fragment to hand its data to CheckoutViewModel and let that view model decide how to send it. I am adding an orderCompleteAnalytics method there. It takes items, sum, delivery cost, establishment, order, delivery date, the raw userAddress, payment type, promo response, and the two geo fields. It does not take a Location. The view model supplies whatever location it tracks, the AddressObject conversion moves inside it, and so does the IO dispatch. I need to check that CheckoutViewModel already has, or gets, access to the measurement logger and a way to run it off the main thread. Otherwise I would just move the blocking post onto the main thread.

I obtain the view model with ViewModelProvider(requireActivity(), viewModelFactory) rather than the fragment's own provider. Activity scope shares the instance the checkout screens use and lets the launched work outlive this fragment, which is probably about to navigate away. I considered keeping the delivery.viewModelScope launch and only moving the argument building. That would still leave dispatching in the fragment and keep the injected logger, so I drop it. Once the logger is gone, the imports for Location, AddressObject, viewModelScope, launchSafe, Inject, Dispatchers and withContext are unused.

On edge cases, establishment can be null and so can userAddress. The LatLng fallbacks of 0.0 stay in place. Because userAddress is now passed as-is, the view model must handle null and the missing-street case the same way the old `?.let { AddressObject(it) }` did, producing null rather than an empty address. I also want to check that viewModelFactory can create CheckoutViewModel, because otherwise this call throws at runtime.

For tests, I would put a fake logger on CheckoutViewModel and assert three things. One call to orderCompleteAnalytics produces exactly one orderComplete post, and it runs off the main dispatcher. The address maps to an AddressObject from streetAndHome, or to null when it is absent. The pickup and delivery geo fields are forwarded unchanged.